The VIP gate badge crashes the app whenever the gated view's parent is anything other than a FrameLayout, for example a LinearLayout or ConstraintLayout. It also crashes when the view's context is not itself a lifecycle owner. On Fragment screens the badge's VIP-level observer lives as long as the Activity, not the fragment's view. Observers therefore pile up and keep updating stale badges each time the view is recreated. The badge should attach under any parent layout without crashing, and it should follow the lifecycle of the screen it belongs to.

Today `attachBadge` casts the target's parent to `FrameLayout` in both arms of its conditional, so the `instanceof` check does nothing. Any other parent throws ClassCastException. The observer is then registered with `(LifecycleOwner) target.getContext()`. That is a second blind cast: it fails whenever the context is wrapped or is not an Activity. For the Fragment entry point it also ties the badge to the Activity, while `bindVisibility` in the same class already uses `fragment.getViewLifecycleOwner()`. After an onDestroyView/onCreateView cycle, the old badge's observer stays alive and a new one is added next to it.

I'll make the container a plain `ViewGroup` and keep building `FrameLayout.LayoutParams` with TOP|END gravity. A FrameLayout parent places the badge at the top end as before. Other parents should convert the params to their own type when the badge is added and append it after their children. The gravity is probably lost there, but no crash is better than perfect placement. For the lifecycle, I'll pass the owner in instead of deriving it from the view: `getViewLifecycleOwner()` from the Fragment overload and the activity itself from the Activity overload. This matches what the Fragment path already does for visibility. It does mean `bindGate` must run while the fragment's view exists, since `getViewLifecycleOwner()` throws outside that window. The existing `bindVisibility` call carries the same requirement, so callers probably already meet it, but it's worth a check. The null-parent early return stays as it is, so a later bind can still attach the badge. The visibility rule also stays the same: hidden for a level of 1 or more, visible for null or anything below.

Tests should bind a gate whose parent is a non-FrameLayout and confirm that no exception is thrown and that the badge is added to the parent. Another test should destroy and recreate a fragment's view, then change the VIP level, and check that the old badge's observer is no longer active. A third should confirm that the Activity overload still hides the badge once the level reaches 1.